The environment settings code builds its lists through the project's own `EmptyLists` helper. Other files do the same, some through `listOf`, `asList` or `of`. I want these lists built with Kotlin's standard `CollectionsKt.listOf` instead, so list creation goes through one well-known standard call everywhere.

In `EnvironmentRepository`, two spots go through `EmptyLists.listOf`. One wraps the three `OptionData` region entries in `optionDataArr`. The other wraps the `contents` array passed into the "Environment" `FeatureGroup`. Other classes reach the same helper under different names (`asList`, `of`), which makes the helper's purpose unclear and spreads a home-grown API across the code. Kotlin's `CollectionsKt.listOf` takes an array and returns a read-only list, which is what every call site wants. So I'll import `kotlin.collections.CollectionsKt` and swap the calls in place rather than tidying up or renaming the helper.

The array contents and the arguments to `FeatureGroup` stay as they are. The same swap is needed at each `EmptyLists` call site in the other classes, and I still need to check whether `EmptyLists` has any callers left. A test should confirm that the options list still holds the entries in the same order, ending with PROD at index 2, and that the feature group still contains all three items in order.